Several screen tests in ScreensTest each launch the next activity from a captured Intent by writing out the full Robolectric build-and-setup chain inline. The SubCategory, TutsList and WebViewActivity launches repeat the same boilerplate. That makes the tests noisier and means a change to how activities are started in tests must be made in several places. These launches should go through the class's single shared way of starting an activity.

Right now three tests take the Intent returned by shadowOf(...).getNextStartedActivity() and start the target screen with Robolectric.buildActivity(Cls, next).setup().get(). That produces a fully created, started and resumed activity, and the assertions read views such as R.id.categories_list, R.id.tutorials_list, R.id.webView1 and R.id.progressBar from it. Nothing is broken. The issue is repetition: each call site restates the lifecycle choice. I want these three call sites to use the start(Class, Intent) helper instead, so launching has one definition in ScreensTest. I need to confirm that this helper exists in the class with that signature and a generic return type, because the results are assigned to Activity, TutsList and WebViewActivity without casts.

The key requirement is that the helper keeps the exact behaviour of setup(). It must pass the given Intent through so that extras like "subcat" and "url" reach the activity, and it must drive the activity to the resumed state. Otherwise view lookups or the WebView's last loaded URL could differ. The existing assertions on list rows, the loaded URL and the progress view act as the check here. No new test is needed. If they still pass unchanged, the helper is equivalent. If Robolectric.buildActivity is no longer referenced anywhere else, the Robolectric import may become unused and should be checked.